Saving a picture from the attachment screen, the mail "save as picture" action, the image preview and screenshots should put a JPEG into the device's shared images collection, where the gallery finds it. All these save paths should behave the same way.

Today every save path calls the utility library's ImageUtils.save2Album with JPEG. This includes the Glide callback in this fragment, ImageSaveTarget, CustomPreviewPicActivity and both branches of ImageSaver. I don't control where that helper writes. It probably doesn't go through the shared images collection that the attachment sheet's gallery reads with MediaStoreQuery.queryImages. MediaStoreQuery already has createImageUri, which inserts an "image/jpeg" entry. So I'll add a saveImage(bitmap) beside it instead of writing content-resolver code at each of the five call sites. It compresses to JPEG at quality 100 into that entry's output stream. It skips writing when createImageUri gives back Uri.EMPTY or when openOutputStream returns null.

The existing comment that a PNG attachment is saved as JPEG stays accurate. In ImageSaver the Bitmap import is no longer used and can go. A Robolectric test should tap "save pic" on a mail. It should then check for exactly one insert with MIME type image/jpeg, that the written bytes start with the JPEG marker 0xFF 0xD8, and that the success toast appears.